DrmSystem compares profile names and vendor display names through a helper named k.F.e_2.i. That name says nothing about what it does, so the matching logic is hard to read and maintain. The comparisons should use a clearly named, null-tolerant string-equality utility, and their behaviour should stay exactly the same.

Two places in DrmSystem go through k.F.e_2.i. The first is findActivation, which matches drmInfo.getDrmProfile() against each activation's profile name. The second is the vendor-config lookup, which matches config.getDisplayName() against displayName. Other files in this cleanup swap the same helper for StringUtils.equals from commons-lang3. Nearby code also maps e_2.o to isEmpty, e_2.n to isBlank, e_2.d to contains, e_2.C to split and e_2.c to capitalize. So I'll read i as StringUtils.equals and import it here the same way.

Both sides can be null: a book may have no DRM profile, and a vendor config may have no display name. StringUtils.equals treats two nulls as equal and never throws, which is probably what the old helper did. Plain String.equals would throw or behave differently, so I'm not using it. A test should show that a null profile matches an activation with a null profile name, and that a case difference does not match.